When a self-course reload comes back with a non-success code, the course list on screen is wiped and left empty, with only a generic server message shown. A failed reload should leave the courses already shown in place.

In CoursePayPresenter's onSuccess, the first thing after hideLoading is courses.clear(), before the response body is even parsed. That list belongs to the caller and is the adapter's backing data. So any response whose code is not 1 empties it, and because showCourses is not called on that path, the screen ends up in a stale, inconsistent state. A failed refresh should not discard good data.

The clear is there so a reload replaces the entries instead of appending to them, so I keep it. I only move it inside the `1 == info.getCode()` branch, ahead of reading courseBeanList. A successful response with a null or empty course list still clears the list and still resets the view, which is right because the server reported no courses. I update both comments to match. Tests should check that a non-1 code leaves existing entries untouched, and that a code-1 reload replaces the entries rather than appending.